The community circle list card cannot show which circle it is. Its view binding exposes only the root LinearLayout. A view holder therefore cannot put a circle's name or description on the card. Each recommended circle card should show that circle's name and its description, so users can tell circles apart before tapping into one.

Right now ItemCommunityCircleBinding holds just rootView. Its constructor takes only the LinearLayout, and bind() passes the cast root and nothing more. The new circle view holder needs to write CommunityCircleInfo.circleName and circleDesc into text views, so the binding has to carry them. I'm adding two TextView fields, tvCircleName and tvCircleDesc, both annotated @NonNull like rootView. They go into the private constructor, and bind() looks each one up with rootView.findViewById on R.id.tvCircleName and R.id.tvCircleDesc. The layout probably needs text views with exactly those ids. I still have to confirm that, because otherwise the lookups return null despite the @NonNull annotation.

I'm keeping the binding's shape as it is, with public final fields and static bind(), instead of making callers do findViewById themselves. The view holder can then simply use binding.tvCircleName and binding.tvCircleDesc. The adapter sets the click on binding's root, so that field stays as it was. A test should check that binding an inflated item gives non-null text views, and that bind() on the holder shows the given name and description.